Some property names in MainActivity are only file-private aliases for other fields. For example, isAnimating just forwards to drawerTransitioning. These aliases make the drawer code harder to follow. The code should use the real field names directly, with no change in behaviour.

In MainActivity, the onDrawerClosed callback sets isOpen-style state and then clears isAnimating. That name is a private extension property at the bottom of the file, and its getter and setter only forward to drawerTransitioning. So when the drawer closes, the flag actually being cleared is drawerTransitioning, under a second name. The same aliasing shows up in other files: DrawerCloseHandler reaches the binding through a private getBinding() wrapper, and AlarmActivity has aliases such as firstInterstitialShown and pendingAdInterval.

I'll assign drawerTransitioning = false directly and delete the isAnimating extension. Nothing else in the file should still use the alias, but I need to search for other uses of isAnimating before removing it, or the build will break. The other aliases in the file, such as mainBanner and frameBannerContainer, stay for now. A test only needs to check that drawerTransitioning becomes false after the drawer closes, same as before.